The calendar view's sticky month header is set up through classes and fields with opaque single-letter names (a listener class `a` in package `b.e.a.a.a.c`, and decoration fields such as `a_3`, `l`, `k`, `h`, `c`). It is impossible to tell which value sets the background, which sets the divider, and which sets the text. The header setup should read in plain terms, and the listener should live inside the calendar picker's own package. This makes the styling safe to maintain and adjust. The header must look and behave exactly as it does today.

Right now `CalendarView` builds its sticky month header from a listener of type `a`, imported from `b.e.a.a.a.c`. It passes that listener to `StickyDecoration` together with a trailing `null`. It then writes straight into decoration fields named `a_3`, `b_4`, `d`, `e`, `g`, `i`, `h` and `c`, and configures paints named `l`, `f` and `k`. The existing comment says each colour lives both in a field and on a Paint and the two must change together. With these names, that rule can only be checked by guessing which letter pairs with which.

The need is readability and ownership, not new behaviour. The Chinese comments already say what each assignment but the ten-dp one is for: background colour, height, divider colour, divider height, text colour, typeface, text size, horizontal centring. So I can give the fields matching names: `groupBackground` and `groupPaint`, `groupHeight`, `divideColor` and `dividePaint`, `divideHeight`, `groupTextColor` and `textPaint`, `groupTextSize`, `textSideMargin`, `textAlign`. The listener becomes `MonthGroupListener` in the `calendar.view` package, so the widget no longer depends on a stray foreign package. I could add setters on `StickyDecoration` that update the field and its paint together. But that would change how the decoration is configured, and I want a rename that keeps every assignment the same. Paired writes stay paired, so the colour rule from the comment still holds.

Other places have to move in step. `StickyDecoration` needs its fields renamed. It also needs a constructor that takes only the listener, because the second argument is always `null` here. I still need to check whether anything else calls the two-argument form before deciding whether to drop it. The old `a` class has to be moved and renamed, and any other references to it or to the old field names must be updated, or the build breaks.

On edge cases, the values themselves must not shift. Colours still come from the same colour resources, and dimensions are still cast from `getDimension` to int. The ten-dp value is still computed as density times 10 plus 0.5, truncated, which gives 28 at density 2.75 as the comment notes. The typeface is still bold and the alignment is still `Paint.Align.CENTER`. Inside the decoration, every read of the old letters has to map to the new name carrying the same meaning. Crossing two ints, such as group height and divider height, would compile silently.

A test should attach the view, take the `StickyDecoration` from the RecyclerView, and check that each field and its paint agree. `groupBackground` should match `groupPaint`'s colour, `divideColor` should match `dividePaint`'s, and `groupTextColor` and `groupTextSize` should match `textPaint`. It should also pin the height, divider height, side margin and centre alignment to the resource-derived values. Another check should confirm the listener still supplies the same month group names as before.